The premix titration end-to-end test stops once the card and the history show the new suggested doses of 14 and 12 units. It never checks that a patient can then log the dose they took. We want the scenario to go on. The user logs the suggested dose from the add menu on the home screen and saves it. The test then checks that the entry reaches the server's elog sync as the premix medication with the suggested value. This guards the real workflow that follows a titration, not just the suggestion itself.

Today suggestedDoseFollowsTheReadings seeds a premix regimen whose first three-day cycle ended yesterday. It enters yesterday's missing before-breakfast 160 and asserts two things. The card shows the titrated doses, and the insulin dose history row reads "New doses: Breakfast 14 units … Dinner 12 units …". What is missing is the next step a patient takes: recording the dose they actually injected. That path goes through home's add menu and the premix insulin entry screen, and nothing in the test proves the logged value is what the server receives.

I'll extend the same test so I don't rebuild the whole onboarding and cycle setup. From home, SignedIn.menu opens the "Basal insulin" entry. That label looks odd for premix, but it is probably the menu item that routes to the titration insulin entry for this regimen. I'll wait for PremixTitrationInsulinEntryActivity via Screens.next. The value typed depends on the existing breakfast flag: 14 if breakfast, else 12. That matches whichever dose the card is currently suggesting. Then I'll click titration_insulin_entry_save_button and wait until the activity is finishing. After that, Screens.idle gives the sync time to run.

For the assertion I'll read what the client sent to /MeshService/api/ElogMesh/SyncElog through SignedIn.server. I'll check that it contains MedicationId 103 and a Value of 14.0 or 12.0. I assume 103 is the premix medication id; that still needs a look. The value is formatted as a double because the payload probably serialises it that way. A plain contains check is enough here, so this needs assertTrue imported. The Javadoc gets a clause saying the taken dose is logged from the add menu.